When the registration finishes and the category response comes back, the user sometimes never sees what the app meant to show. The renew prompt and the invalid-login popup close at once because the screen underneath finishes straight after them, and the OTP path finishes the screen twice. The welcome push and server registration can also fail or crash if the fragment is detached while they run in the background. On older Android versions, the login error message shows a literal "&amp;". Each outcome should stay on screen until the user acts, background work should not depend on the fragment still being attached, and the message should read properly.

In the category-response listener of RegFragmentFive, a single trailing getActivity().finish() sits after the whole branch structure. Its comment even says it runs after every outcome. That makes sense only for the branch that starts LaunchingActivity. The branch that starts Otp_Login already calls finish itself, so the trailing call runs a second time. The renew branch builds a dialog, makes it cancelable on outside touch and shows it, then falls through and finishes the activity that hosts the dialog. The dialog is torn down before the user can answer, and the window probably leaks as well. The invalid-login branch has the same problem: inValidLoginPopup() is shown only when the activity is not finishing, and then the activity is finished anyway.

I considered moving the finish into each branch and deleting the trailing one. I prefer to return early from the three branches that must not reach it: after the Otp_Login start and finish, after dialog.show(), and after inValidLoginPopup(). This keeps the trailing finish for the LaunchingActivity path, which is what the existing structure already assumes, and it touches less code. I'll rewrite the comment so it says the trailing finish now follows only the LaunchingActivity branch and that the other three return before it. There is one edge case. If the activity is already finishing when the invalid-login check runs, no popup is shown and the code still reaches the trailing finish. That is harmless.

The two AsyncTasks call getContext() from inside doInBackground. By then the fragment may be detached, so getContext() can return null and ConfigApp.getKey would receive null. The register task already has a context variable in scope, so I'll pass that instead. The welcome-notify task has no such variable, so I'll capture getActivity() into a final Context before creating the task. The FCMID lookup just above it still uses getContext() on the calling thread, where the fragment is presumably attached. I still need to check where ReqWelcomeNotify is called from to confirm that.

The message for pre-M devices is set in code with an HTML entity, so TextView shows "&amp;" literally. It should be a plain ampersand. A test should check four things: the renew dialog and the invalid-login popup remain showing after the response is handled, the OTP path calls finish only once, and the LaunchingActivity path still finishes. It is also worth checking that the background tasks complete when the fragment is detached mid-flight.